On the group member list, a failed request leaves the screen stuck. When removing a member fails (for example on a network error), the progress dialog never closes. When a refresh or load-more fails, the pull header keeps spinning. A failed load-more also skips a page, because the page counter has already moved on, so the next attempt asks for the page after the one that never arrived. Failures should close the dialog and the pull header, and a failed load-more should retry the same page. A delete answer that comes back after the fragment is detached should be ignored quietly instead of crashing.

The fragment holds a page_num counter and calls loadData(refresh). The pull handler's onLoadMoreBegin increments page_num before it calls loadData(false), and loadData passes page_num straight to SmallExperienceGetMemberListU.setPage_no. The pull header is only closed from onCompleted, through a postDelayed that runs after 1000 ms. In the delete flow, showProgressDialog runs before the request, and hideProgressDialog is only called from onCompleted. The comment claims this covers failure too. In RxJava-style subscribers, though, onCompleted and onError are mutually exclusive, so a failed request never reaches onCompleted and both the dialog and the header stay up. I should still check what BaseSubscriber and BSubscriber3 do in their own onError to confirm none of them forwards to onCompleted. If one does, hiding in both places is still harmless.

For paging, the counter should only advance once a page has actually arrived. I'll take the increment out of onLoadMoreBegin. loadData then requests page_num + 1 for load-more and page_num for refresh, and bumps page_num inside onResponseSuccess only when !refresh. That way a failed load-more leaves the counter alone and the next pull asks for the same page. I could have reset page_num in onError instead, but that means undoing a change after the fact, which is harder to reason about if two loads overlap. Whatever sets page_num on refresh still needs a look: a refresh should presumably reset it to the first page before calling loadData(true), and this change relies on that staying as it is.

For the header, I'll override onError in the list subscriber. It calls super.onError(e) and then mPtrClassicFrameLayout.refreshComplete() straight away, with no delay. The 1000 ms delay in onCompleted stays as it is, and I'll update its comment. In the delete subscriber, onError also calls hideProgressDialog after super. Separately, onResponseSuccess casts getActivity() to SmallExperienceGroupDetailsActivity and calls deletePerson. If the user has left the screen by the time the response arrives, getActivity() is null and that crashes, so it returns early on null. The mDataList and adapter updates are skipped in that case as well, which is fine because the view is gone.

Tests should cover these cases. A load-more failure followed by a retry should request the same page number. A successful load-more should advance the page by exactly one. A refresh should not move the counter. On an error, the pull header should close and the delete progress dialog should be dismissed. A delete success that arrives after detach should not throw.